The live course test covers the audience player in portrait mode but nothing in landscape. When the phone turns sideways the video fills the screen, and a tap on it should bring up the player's control bar. From that bar the viewer must be able to pause and resume, lock the screen so the controls disappear, unlock it again, and go back out of full screen to the tabbed view. None of this is checked today, so a regression in the landscape controls would go unnoticed. I want the test to walk through that flow and confirm each control does what a viewer expects.

The live test already joins a course, sends a message over IM, and checks that it is saved and heard. It then moves on to the PPT tab. It has a `tap` helper that clicks a view, but the video player has no click listener; it reacts to raw touches. So `tap` on the video would do nothing useful. I need a separate helper that puts a finger down and lifts it in the middle of the video.

The helper first calls `layOut` on the view so that it has a real position and size. It then reads the view's location in the window and works out the centre point. It sends an ACTION_DOWN followed by an ACTION_UP about 80 ms later through the root view's `dispatchTouchEvent`. Going through the root view rather than the player itself means the touch passes through the real hierarchy, just as a finger would, so any overlay on top of the video would show up as a failure. Afterwards it idles the main looper so that the bar's show logic runs.

To get into landscape, I drive the presenter's orientation listener directly with `initScreenOrientation().onOrientationChanged(90)`. Then I idle for a second, since the switch to full screen probably happens after a delay. After touching the `live_player` view, I check each control in turn. Tapping `pause` should stop playback, so `isPlaying()` is false, and tapping it again should bring it back to true. Tapping `lock` should hide the bar, so `pause` is no longer shown. Tapping `lock` again unlocks the screen. Tapping `expand` should leave full screen, so the `view_pager` is shown again.

The comment says these controls should work "clear of the messages". So the point is also that the message overlay in landscape does not swallow these taps. Each `tap` ends in `click` on the view itself, so only the touch on the video goes through the root view and could catch that. The order matters. The later PPT checks expect the portrait tabbed layout, so the sequence must end by leaving full screen before those checks run. Only the test file changes: one new import for `LivePlayVideoPlayer`, the helper, and the new block of steps.